When an AdInfo is saved as a string and read back, any field that was null comes back as the literal text "null". Code that checks whether an ad slot or app field is set then sees a non-empty value and treats it as configured, for example trying to load an ad with the id "null". A round trip should keep unset fields unset. Reading the cached string should give an AdInfo whose appName, appId and ad-slot ids are missing exactly where they were missing before serialization, so callers can tell a real id from an absent one.

createStringFromObject joins ten fields with "|" by plain string concatenation. A null field therefore turns into the four characters "null". createAdInfoFromString walks a StringTokenizer in the same order. It parses the advertiser id as an int, then for each of the nine string fields (appName, appId, the two reward-video ids, the two full-video ids, nativebannerId, interId, loadingNativeId) it calls the setter only when TextUtils.isEmpty says the token has content. "null" is not empty, so every null field comes back set to the string "null". That is the bug.

I could fix it on the write side by writing an empty string for nulls. But the read side still has to handle strings already cached in the old format. Also, empty fields between two "|" probably collapse under StringTokenizer, which skips adjacent delimiters, and that would shift every later token. I keep the writer as it is and teach the reader that the token "null" means unset. For each of the nine string fields I add a check next to the isEmpty check. The sentinel costs nothing and is backward compatible with whatever is already stored. The advertiser id is an int and never goes through this path.

There is a limit to this. A real id or app name whose value is literally "null" now reads back as unset. That seems acceptable for these fields, but it is a deliberate trade. appKey is still not written, so it is still lost on a round trip. I leave that alone, and the doc comment already says so. I update that comment so it tells readers the written "null" is read back as unset, and keeps describing the read and write methods as a pair. The field order must stay in sync in both methods. Other places that build or consume these cached strings probably need a quick look to confirm they go through these two methods.

A test should build an AdInfo with a mix of set and null fields and serialize it. After deserializing, each null field must still read as null, and each set field and the advertiser id must match. A second case should feed a hand-written string in the existing format with "null" tokens and check that no setter was applied for them. It is also worth checking that a string with genuine values in every slot still round-trips unchanged.